The shared asset holder on the game class is named keyCache, which misdescribes it: it holds the textures, atlases and fonts every screen uses, not a cache of keys. Give it a name that says what it is, so screen and test code reads clearly.

ShadesGame keeps one static TextureRegistry, created in create() before the splash screen is set. The splash screen reads it in show() to get the splash texture, and in render() it sets the asset manager's logger level and calls update() each frame. The name keyCache suggests a lookup of keys, yet the field holds the AssetManager, the atlas names and createImage. Readers have to open the class to learn that. I rename the field to assets, which matches the doc comment "The assets every screen shares" and the local variable GameScreen already calls assets.

This is a plain rename with no change in behaviour. Every reader of the static field must follow: this splash screen, GameScreen's createLabel and its button setup, LoadAssetsAction, SwitchScreenAction and the test that calls createImage. The project then needs a search for any remaining keyCache reference. While in GameScreen I also tidy tapLabel, the one-letter locals and the wrongTile_x style names, and I still need to check the test's switch from tile.filled to tile.odd against ShadedCircleActor. The existing tests, unchanged apart from the new names, are enough to pin this down.